Several payment-related source files import `com.minovia.meimmiya.datawrapper.proto.PbPay` many times over. The repeats add nothing, clutter the import blocks, and raise compiler and IDE warnings. Each file should import `PbPay` exactly once and otherwise behave the same.

In this file the import block lists `com.minovia.meimmiya.datawrapper.proto.PbPay` nine times in a row, between the `HttpHandler` import and the `ApiUrls` import. Java accepts a repeated single-type import, so this compiles, but it is noise and draws warnings. The same repetition appears in at least two sibling files: one has it twice, and one in the `protocol.pb` package has it five times. Other files probably have it as well and still need a look.

The fix is to keep one `PbPay` import per file and delete the rest. I am not switching to a wildcard import or reordering the block, because that would touch lines that have nothing to do with the problem. Since only exact duplicates go, name resolution does not change. The check is simply that each file still compiles and references `PbPay` as before. Behaviour is unchanged, so no new runtime test is needed.